Issue 72, item 1: when an admin opens the planning settings after first sign-in, there is no end-to-end check that a new status value can be added. The wanted behaviour is that "Add value" offers an empty row, that saving refuses the row while its value is blank, and that once a value is typed in it saves, reads back with the chosen class and shows up in the Status list of a planning folder's edit page. The point is to prove admins can extend folder statuses and see them used.

The UI integration class already covers the planning settings page and has a helper, settingsForm, that builds the fields the form posts as a browser sends them: each row's display order, value and chosen class, an optional value typed over a row's shown value, and the checked default. Nothing yet pins down the "Add value" path for an admin, so I am adding one test to TrackerUiIT rather than changing production code. The test should fail if the add-row script, the empty-value check or the new status's propagation to the folder edit page breaks.

The setup makes a fresh project and creates a planning folder through the planning REST endpoint. It then resets the admin password by mail through SfmainAccountsUiIT.resetPasswordByMail, clears the cookies and signs in, so the session is the admin's first sign-in. From the tracker list page I follow the folderPage link and then adminPlanningFolders. On that page I assert the addValue control is there, that the script generates a 'dmmy' key from the current time, and that it writes a class select with Visible and Hidden. The browser would run that script, so I simulate the added row by posting displayOrder(dmmy1) as 4, an empty value(dmmy1) and valueClass(dmmy1) as Hidden. That should come back with the planning bundle's error.empty.field.value text.

Next I repost from the refused page with settingsForm, typing "Blocked" over the empty value. This also checks that the refused page renders the new row again, with the class still chosen. The save message must appear, and a regex must find Blocked after Closed with Hidden selected in its row. Last, the folder's edit page must offer Blocked as a Status option.